The request-building code in ModifyVerificationThread and its sibling request threads uses a confusing local name. The outer wrapper object that holds "cmd" and "params" is called paramObject, which reads like the parameters themselves. It should be renamed to say what it is, to match a wider cleanup of unclear names, with no change in behaviour.

In ModifyVerificationThread.run, two JSON objects are built. params holds the fields: userId, newCode, oldCode, orderChannel "162", orderSourceId "4033" and others. The second object, paramObject, wraps them: it carries "cmd" set to "modifyVerificationInfo" and "params" pointing at params. It is then serialized and passed to request.formatJson. The name paramObject sits right next to params and suggests it is the parameter payload, when it is really the whole request envelope. I'll call it requestObject, which pairs with the existing requestStr.

This is a pure local rename. The JSON keys, the cmd value, the formatJson call and the later postBody call stay the same, so the wire format doesn't change. The same pattern appears in ModifyCardThread, ModifyNickNameThread, QueryVerificationThread and ModifyPasswordThread, and I'll rename it there too so they stay consistent. A test, if any, only needs to confirm that the request string still has the same cmd and params structure.